Several resource-loader methods in PromiseResourceLoader store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Simplify these spots so each method returns the value directly. Behaviour must stay exactly the same.

The placeholder path builds a bitmap from R.drawable.default_promise_icon and passes it to createPromiseIconBitmap. It stores the result in promiseIconBitmap and returns that. The load path does the same with a new PromiseResource(label, icon, progress, false) held in resource. Neither local is read again or named in a way that explains anything. The surrounding comments already do that job: one on the dimming, one on the non-default flag. I plan to return the expressions directly and leave those comments where they are, so the reasoning stays attached to the call.

I am applying the same cleanup to the similar pass-through locals in the other loaders and helpers, so the style is consistent. Inlining changes no evaluation order here, because each value is computed once and returned or passed immediately. Existing tests should still pass. It is worth confirming that a loaded PromiseResource still reports non-default even when the default icon was used.